The test driver can't hold a screen at the point where its network request has been answered but the reply hasn't yet been handled on the main looper. Because of that, nobody can check that leaving a screen in that window opens nothing and shows nothing more. We need a way to stop there, both for a user action and for a screen launch, so those tests can be written.

ScreenDriver can open screens, click, follow to the next screen and close everything. Its existing waits let the app run until things settle, so any reply has already been delivered and acted on. There is no way to stop in between. The two cases I need are a click on the third merchant-info button with merStatus now allowed, and a SplashActivity whose last request is /basics/getReqUrl.do. For the click, I note the size of StubServer.received, run the action, and sleep until a new request has arrived and StubServer.isBusy() is false and the background counter is zero. I must not idle the main looper, because that would let the reply be handled.

A launch is harder. Splash sends several requests before the one I care about, and some of them are probably driven by looper posts. So I count how often the target path appears in StubServer.paths() before calling open(intent, false). While that count hasn't changed, I idle the looper for IDLE_MS each round. Once the count changes I stop idling and only sleep until the server and background work are quiet. Counting frequency rather than the list's size keeps the earlier requests from ending the wait too soon. The tests should then closeAll and assert that follow() returns null, that no new toast appears, and that the server state still changes.